WeiboMainWallAct keeps a field named userId, but the value in it is a conference id. It comes from the passed argument array or from SessionData.getConfId(), and it is passed to getWeibosByConId. The class comment repeats the wrong name. Anyone reading the tab setup will think the tabs are per user when they are really per conference. The name should match the data it holds, with no change in behaviour. Other activities that store getConfId() under the name userId should be renamed the same way.

Today the activity reads arrays[1] from the "object" argument into a long field called userId. If that value is zero or less, it falls back to SessionData.getInstance(activity).getConfId(). If the value is still not positive, it shows the error_param toast and builds nothing. Otherwise it stores the value in intentArgs[1] for every tab intent and calls setupTabs, which passes it to WeiboOfficDao.getWeibosByConId. Every source and every use of this value concerns a conference, so calling it userId is simply misleading. The class Javadoc makes the same mistake.

I will rename the field to confId, update the Javadoc, and change every read and write: the assignment from the argument array, the fallback, both positivity checks, the intentArgs slot and the DAO call. I am keeping this a pure rename. The fallback order, the <= 0 checks, the toast and the array index stay as they are, so child WeiboWallActivity tabs get the same value at intentArgs[1]. Giving the argument array slot its own constant or name is a separate, larger change, and the receiving side probably still needs a look for the same naming problem. MediaPlayIntroView and UserRegisterAct also assign getConfId() to a field named userId, so I will rename those fields too. Any code that reads those fields elsewhere needs checking so it still compiles.

No behaviour changes, so a test only needs to confirm the existing paths still hold. A positive id passed as arrays[1] should reach getWeibosByConId. A zero id should fall back to the session's conference id. If both are non-positive, the error toast should show and no tabs should be built.